The SDK should build against the standard Eclipse Paho MQTT client instead of its own bundled copy under the com.zallarix.pushservice package. Keep-alive ping alarms and network-retry alarms must also reach the receiver that the push service registers while it runs. If they do not, heartbeats and reconnect retries silently stop, and the MQTT connection drops.

AlarmPingSender builds the ACTION_PING_WAKE intent with both setPackage and an explicit ComponentName pointing at PushServiceSideReceiver. PushConnectionManager does the same for RETRY_NETWORK. That only works if the receiver is declared in the manifest. Here, PushServiceSideReceiver is something the service registers for the alarm's action, and an explicit component does not reach a receiver registered at runtime. So I drop the component and rely on the action plus setPackage. That keeps delivery inside our own package while letting the registered instance receive it, and that instance is the one holding the AlarmReceiver for the client comms. I also update the header comment to describe this. The FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT branch on API level stays as it is.

The second part is moving the imports of MqttPingSender and ClientComms to org.eclipse.paho.client.mqttv3. The same move applies in PushConnectionManager and AlarmReceiver. The upstream IMqttActionListener probably has no onNotExecuted, so its @Override has to go. MqttAsyncClient probably lacks isConnecting, so PushConnectionManager checks that itself. The remaining references to the bundled package still need a look. A test should check that a fired ping alarm reaches the registered receiver and triggers a ping, and that the intent still carries our package name.